The screen permission dialog still asks for the second step after overlay permission is granted, even when accessibility is already turned on. When both permissions are in place, step two should show as finished and the dialog should close itself, so the user isn't left on a step that needs nothing from them.

Inside ScreenInfoDialog, once canDrawOverlay is true, the code marks step one finished with app_icon_screen_finish_img and deselects containerOne. It then always sets imgStatusTwo to app_icon_two_two_img and selects containerTwo. That happens whatever the accessibility state is. So a user who already enabled the accessibility service still sees step two as pending, and the dialog stays open.

I'll check context.isAccessibilitySettingsOn() in the overlay-granted branch. If it's on, step two gets the finished icon and the dialog calls dismiss(). If not, the current pending icon and selection stay as they are. containerTwo stays selected in both cases, matching what happens today. The branch where overlay isn't granted doesn't change. That means accessibility being on without overlay still shows step one. A test should pin down both orders: overlay granted with accessibility on dismisses, and overlay granted with accessibility off keeps step two pending. I should probably also look at whether this refresh runs on resume and whether dismissing from inside it is safe there.